Videos whose publication date has no time part, only a day, do not reliably show up. In the category video list and in the related-videos section of the video detail and education detail screens they should appear like any other video. Users should not lose content just because its date was entered without a time, and this needs a guard so it does not come back.

The video screens load items from the backend and read each item's date. My guess is that the date is parsed against a pattern that expects a time, so a value carrying only a day probably fails to parse. The item is then skipped or filtered out, which makes it vanish from the "olahraga" category list. It would also vanish from the related lists in VideoPublikasiDetailActivity and DetailEdukasiActivity. I still need to check where that parsing lives and how the mocked responses used by these tests are set up. The fixture data probably needs a date-only "senam-pagi-bersama" entry alongside a normal one.

The regression test I want opens VideoPublikasiKategoriActivity with the "olahraga" category, built with an Intent on RuntimeEnvironment's application, and asserts the adapter holds 2 items. That count means the date-only video sits next to the timed one instead of being dropped. It then opens both detail activities for slug "senam-pagi-bersama" and asserts exactly 1 related item in each, so the timed sibling shows as related while the video itself stays out of its own related list. I check adapter counts through the existing loadedList helper rather than the rendered date text, because the bug is about whether the item appears at all. Covering both detail screens matters because each builds its related list on its own.